The home screen fragment is hard to read and maintain. Its network requests, request queue access, list divider setup and first-page cache all go through helpers with opaque names such as `a_2`, `g.a_2.a().a()`, `a(5).a()` and `a_2.a_3`. Nobody can tell at a glance what a call does or which library it belongs to. Other fragments and activities call the same helpers the same way.

I want this fragment to use the descriptive API names of the Volley helper, divider builder and disk cache instead. Behaviour must stay exactly as it is now: same URLs, same parameters, same divider sizes and same caching of page one.

Today this fragment builds every Volley request with a generic class named `a_2`. It enqueues each request through `g.a_2.a().a().add(request)`. It builds the profit query string with the static `a_2.a(params)`. It decorates the task RecyclerView with `com.yqritc.recyclerviewflexibledivider.g.a_2(context).a(5).a()`, or `.a(15).a()` on larger screens. It reads and writes the first-page cache through `com.lanterel.androidjakedisklru.a_2.a_3.a()`. The nested callback type that `CacheNetData` implements is `a_2.a_3`. None of these names says what it does. The overloaded `a()` calls are especially hard to follow, because the same name means "get instance", "get queue", "set size" and "build" depending on where it appears.

The need is readability and consistency, not a behaviour fix. I am moving every call site onto the descriptive names:
- `GsonRequest` for the typed request, `GsonRequest.buildQuery` for the query string, and `GsonRequest.NetDataCallBack` for the cache hook.
- `VolleyManager.getInstance().getRequestQueue()` for the shared queue.
- `HorizontalDividerItemDecoration.Builder(...).size(n).build()` for the divider.
- `JakeDiskLruCache.getInstance().get/put` under `com.welrolin.common.cache` for the cache.

I could wrap the old calls in a local helper inside this fragment instead. That would leave the opaque names alive everywhere else and add another layer. Renaming at the call sites keeps the code as direct as it is and reads the same in every fragment.

This is not a one-file job. `TaskCenterFragment` and the address `DeleteClickListener` use the same request and queue calls. The new login activity will also build requests, and it needs the same names. `DeleteClickListener` currently reaches the queue through `i.a_2.a().a()` rather than `g.a_2.a().a()`. I need to confirm that both really lead to the same queue before I replace both with `VolleyManager`. The cache class moves package, from the `androidjakedisklru` one to `com.welrolin.common.cache.JakeDiskLruCache`. I still need to check that this class exists with `getInstance`, `get(String)` and `put(String, String)` semantics matching the old calls. Any remaining callers of the old names in files I have not opened yet need a search.

The cache key deserves care. `CacheNetData.handleNetDataCallBack` stores only when `pageIndex == 1`, under the key `url + "?pageIndex=" + pageIndex`, where `url` is whatever the request hands back. The error listener reads with the literal lastMonthTaskList URL plus `"?pageIndex=" + pageIndex`. For the offline fallback to keep working, the callback must still pass the bare URL, not a URL with parameters appended. It must also still fire with the raw response string. The profit request keeps its raw `GsonRequest` type as before; I am not tightening generics here, only renaming.

The divider branches must keep their exact conditions. In this fragment it is size 5 when `MyApp.mScreenHeight < 1800 || MyApp.mScreenWidth < 1000`, otherwise 15. `TaskCenterFragment` writes the inverse test with `>=` and `&&`. Both should stay as they are. The two task-service requests (type 1 and type 2) and the account request keep their URLs, including the `883231` offset added to the user id. Their listeners are untouched.

For verification I want a few checks:
- The build compiles with no references left to the old short names.
- `GsonRequest.buildQuery` produces the same encoded string the old static helper did for a map with `access_token`.
- A first-page response is written to the disk cache and read back under the same key by the error listener when the network fails.
- The divider size is 5 or 15 according to the screen thresholds.
- All requests land on the single shared queue.